Clicking the last function in the "my functions" list, or the last one in the "other functions" list, on the explore functions screen does nothing and logs no analytics event. Every other item responds. The last item in each list should behave like the rest, so users can open it and the click is tracked.

In the click listener for "my" items, I turn the adapter position into an index into mMyItems by subtracting COUNT_PRE_MY_HEADER. The guard then requires position < mMyItems.size() - 1. That is an off-by-one: the last valid index, size - 1, fails the check, so the click on the final item is silently dropped. The "other" section has the same flaw. There the index is the adapter position minus mMyItems.size() minus COUNT_PRE_OTHER_HEADER, and the check is against mOtherItems.size() - 1.

The fix is to compare against size() in both places. I keep the position >= 0 lower bound, because getAdapterPosition can return a negative value while the list is being laid out, and the header offsets can also push the index below zero. I'm deliberately not switching to a try/catch or clamping the index, since a plain bounds check already matches the intent. I also want the rest of each branch, beyond the analytics call, to use the same index, and that still needs a look.

A test should click the last item in each section and confirm it opens and logs an event. It should also confirm that clicks on the header rows are still ignored.